The age gate screen in the edit flow breaks on certain server data. If a hyperlink's text contains regular-expression characters such as parentheses, brackets, dots or question marks, the link is misplaced, missing, or the screen crashes on an invalid pattern. An unknown error type in an error response crashes the screen outright. Link text should match literally, and unrecognized error types should be ignored instead of crashing.

The code that builds the link HTML first turns newlines into <br>, then wraps every occurrence of each hyperlink's ageGateHyperlinkText in an anchor pointing at ageGateHyperlinkAction. It turns that text into a Regex with toRegex(), so server copy like "Terms (US)" or "Privacy Policy." is read as a pattern. It can then match the wrong substring, or throw a PatternSyntaxException when the text is not a valid pattern. I want to pass the string straight to String.replace, which matches literally and still replaces every occurrence, in list order. A null link text still becomes "", which I leave alone; it probably needs a separate look. The error handler looks up ErrorLevel.values() with first { it.value == errorType }, and that throws NoSuchElementException for an errorType the app doesn't know.

Wrapping the call in try/catch would hide other failures, so I switch to firstOrNull and add a null branch that does nothing. The when must stay exhaustive. Tests should check three things: link text with regex metacharacters gets wrapped literally, repeated occurrences are all wrapped, and an unknown errorType shows nothing and doesn't crash.